The file context action menu view model factory takes its module as a ViewModelModule. The class that provides createFileContextActionMenuViewModel should be ViewModelFactory, the same type the files filter dialog factory is moving to. Until the factory's field, constructor and static create agree with the type that owns that method, this wiring is inconsistent and probably won't compile.

Right now FileContextActionMenuViewModelFactory keeps a ViewModelModule in its module field. Its constructor and its static create helper also take a ViewModelModule. The create helper calls module.createFileContextActionMenuViewModel with the resolved EndpointManager and AccessPointManager and wraps the result in Preconditions.checkNotNull. The type holding these provider methods is being split or renamed across the generated factories. The files filter dialog factory moves createFilterOnlyDialogModel onto ViewModelFactory, while the login factory goes the other way, so createLoginViewModel is expected on ViewModelModule. The file context action menu method belongs with the ViewModelFactory group, so this class has to name that type in all three places. Otherwise the field, constructor and create helper disagree with where the method lives.

I only change the type, not the behaviour. The null check and its message stay as they are, and the two providers are untouched. I still need to check that ViewModelFactory really declares createFileContextActionMenuViewModel with this signature, and that whoever builds this factory passes a ViewModelFactory. A test should build the view model through both the instance path and the static create path. It should also confirm that a null from the module still throws NullPointerException.